When a district search fails, the error message comes out with its parts in the wrong order, with the code before "查询失败: " rather than after it. The failure also needs to reach the awaiting coroutine as a proper Kotlin failure result, so callers see the search error as a thrown exception.

In the failure path, the handler takes the error code from the AMapException when there is one, and otherwise uses index, which the comment says is still -1. It then builds the message through TextUtil.concat(errorCode, "查询失败: "). Because of the argument order, the number probably ends up in front of the label. The exception is wrapped in a ResultFailure and passed to continuation.resumeWith. ResultFailure is an unclear name and is probably not the failure holder Kotlin's Result machinery recognises. If so, the coroutine would resume with an ordinary value instead of rethrowing.

I'll build the message by plain string concatenation with the label first, so it reads "查询失败: -1" in the no-exception case, and drop the TextUtil.concat call. I'll wrap the exception in kotlin.Result.Failure, which needs the Result import, so that resumeWith sees a real failure and the caller's suspend point throws the AMapException. Constructing Result.Failure directly from Java depends on that constructor being reachable, so that needs checking at build time. Other uses of ResultFailure or TextUtil elsewhere should be reviewed. A test should cover both failure cases, with and without an AMapException. It should check that the awaiting coroutine throws AMapException and that the message is "查询失败: " followed by the code.